The temperature loop in TemperatureView can start running before the view has been measured for the first time. Its per-view buffers are not ready yet, so the loop may touch missing data and fail. The loop should simply wait until the view is measured.

Right now the temperature runnable spins while syncimage.start is false. Once that is set, it sleeps about a third of a second whenever runflag is false. After that it goes straight into fetching, orienting and sampling a frame, and it draws into regionAndValueBitmap. The comment says a measured view is needed before startThread, but nothing enforces it. sensorTemp is probably allocated with the other buffers on the first measure, so a caller who starts the thread early gets the loop reading a null sensorTemp. I'd rather have the loop tolerate that than have every caller get the order right.

The cheapest fix is to treat a null sensorTemp the same as a cleared runflag: sleep and retry. This reuses the existing back-off and does not add another wait mechanism. I'll reword the comment so it says syncimage and irtemp are still required up front, while the first measure is now waited for. I should check that the other buffers are created in the same place as sensorTemp, so that a non-null sensorTemp really means they are all ready. A test should start the thread before the first layout and confirm that nothing throws and that frames begin once the view is measured.